The script interpreter's helper class and its stored-statement type have meaningless names, z4_2 and k4_2, and the command enum and registries are no better (f0_2, s_2, u_2). SessionHolder.evaluateCall and other callers are hard to read because of this. Give these classes descriptive names that say what they are, and update every caller to match. Behaviour must not change: statements are still evaluated in the same order, and the result is the same.

SessionHolder.evaluateCall starts from ScriptValue.f and loops over its statements. For each one it asks z4_2.o for the statement's value, then calls z4_2.w with the root scope held in this.data, not with the sessionHolder argument. Only CommandValue and FunctionValue results go on to the second evaluation. z4_2 is really the interpreter's helper class: argument-count checks, command lookup by name, conversion of stored statements, and the step counter. k4_2 is the stored form of a statement, with a kind field and child statements. The plan is InterpreterUtils for z4_2 and StoredStatement for k4_2, with Command, CommandGroup and CommandRegistry for the enum and registries. I am renaming rather than wrapping the old classes, because a wrapper would keep the unclear names alive and double the number of types.

In this file the work is the imports, the varargs parameter type, the two static calls, and the comment that notes w always gets the root scope. I keep that quirk exactly as it is, because this is a pure rename. Other files that use these classes, such as AccountHelper, need their imports swapped too. I still need to check that nothing uses reflection or looks these classes up by their string names. Command.valueOf is driven by enum constant names, so renaming the enum class does not affect it. The tests should check that evaluateCall with no statements still returns ScriptValue.f. They should also check that nested StoredStatement children are converted the same way as before.